The field names in SilenceAudioSource are misleading. The field called totalSamples really holds a duration in microseconds and is what getDurationUs returns. The field called remainingSamples actually stores the full sample count that looping resets to. The fields should be named for what they hold, so readers and anyone touching the public fields are not misled.

Today the constructor sets totalSamples to 5 * 1000 * 1000, and a comment has to explain that this is really a duration in microseconds. getDurationUs returns it, and prepare passes it to AudioUtils.durationToBytes as a duration. remainingSamples is set in prepare to the byte count divided by 2, together with samplesLeft. When looping is on and samplesLeft reaches 0, samplesLeft is reset from remainingSamples. So remainingSamples never shrinks. It is the total, and samplesLeft is the value that counts down.

I'll rename totalSamples to durationUs, keeping it a final long. I'll move the name totalSamples onto the int that holds the per-prepare sample count. Behaviour stays the same: getDurationUs still returns 5,000,000, and looping still refills samplesLeft from the full count. These fields are public, so other code that reads totalSamples or remainingSamples directly probably needs checking. Reusing the name totalSamples with a different type and meaning could otherwise compile quietly against a long read. A test should pin getDurationUs at 5,000,000. It should also check that after prepare and a full looping pass, samplesLeft comes back to the prepared total.